The movie download lookup in the details actions flow, and some download repository helpers, create throwaway locals and a pointless `let` just to pass a built download ID along. I want this tidied so the code reads directly, with behaviour unchanged for movies and episodes.

Right now, for a movie card with no episodes, `DetailsActionsFlowContent` builds `movieDlKey` using `SeemaDownloadFormatting.buildDownloadId(card.canonicalId, 0, 0)`. It then calls `movieDlKey.let { downloadsById.get(it) }`. The `let` adds nothing because the key is non-null. The explicit `get` can be written with the indexing operator. I am inlining the ID into `downloadsById[...]`. I am keeping `buildDownloadId` with zeros, since the comment there ties the lookup to that exact key. `movieDl` stays nullable, so the `isCompleted` and `isActive` checks work as before.

The same pattern shows up in `SeemaDownloadRepository`. `getDownloadForTarget` stores the ID in a local before calling `getDownloadById`. The lazy `dynamicUpstreamFactory` stores a method reference in `headerResolver` before passing it on. I am inlining both, so the whole change is a readability cleanup. There is no logic to test. Existing tests for the movie download icon states and for `getDownloadForTarget` should still pass unchanged.